The post screen relies on bare literals: the request code for editing a post, the server status strings ("1", "0", "410", "411"), and the intent extra keys used to hand a post's id, title and attachment to the new-post screen. The same values are repeated in other screens, so the sender and the receiver of an extra, or a request code and its handler, can drift apart without the compiler noticing. Shared names should replace these values, while every code, status and extra behaves exactly as it does today.

Today the fragment starts NewPostActivity with startActivityForResult and request code 300. It passes the post's id, title and attachment under the string keys "EXTRA_ID", "EXTRA_TITLE" and "EXTRA_IMAGE". onActivityResult then checks for RESULT_OK and the literal 300 again. The post-list callback compares jo.getSuccess() against "1", "410" and "411". The delete/action callback compares pojo.getSuccess() against "0", "410" and "411". The fragment already reads result extras through AllConstants (resultData, isEdited, resultCount), so a shared constants holder is the established home for these values.

The problem is duplication, not a wrong value. The extra keys are typed once in the fragment and again in NewPostActivity's onCreate. The request code appears twice in the fragment. The status strings are repeated across EditProfileActivity, GroupDetailsActivity and other screens. A typo in any one place would quietly break a flow. Editing a post would open as a new post if postId came back null, because a non-empty EXTRA_ID is what switches createPostAPI to the edit endpoints. Nothing in the build would catch it.

I will refer to shared constants in AllConstants for all of these. I could keep a private constant in each class, but that still leaves the sender and receiver of the extras defined separately, which is the coupling I want to remove. The key constants must be used on both ends. NewPostActivity's getStringExtra calls have to change in the same step, so the string values of the keys stop mattering as long as both sides agree. Other places that launch NewPostActivity with literal keys probably exist, for example a create-post entry point, and still need a look. If any remain on literals while the constant's value differs, they would break.

The request code is local to the fragment, since startActivityForResult and onActivityResult are both here, so any value works as long as both lines use the same name. EditProfileActivity also uses 300 for its settings intent. The two are separate activities, so sharing the number causes no collision. The status constants must keep exactly the strings "0", "1", "410" and "411", because the server defines them. The branch order stays the same: "1" (or "0" on the action call) first, then 410/411 to the logout alert, then, in the list callback, the fallback to the empty text.

Other touched files follow the same pattern: gallery and camera request codes in NewPostActivity and EditProfileActivity, and the status checks in GroupDetailsActivity. In NewPostActivity the permission request still uses 100, which shares a value with the gallery request code. They go through different callbacks, so this is harmless, but I will leave that literal alone rather than tie two unrelated meanings to one name. The permission strings there move to Manifest.permission, which is a like-for-like swap.

A test should cover the edit round trip. Tapping edit should deliver the id, title and attachment to NewPostActivity, which should then treat the request as an edit. Returning RESULT_OK should reach the handling branch in the fragment. It should also pin the status mapping: "1" binds the list, "410" and "411" raise the logout alert, "0" on the action call shows the toast message, and any other code falls through unchanged.